The font-size dialog in the web view popup menu is built with a custom AlertDialogBuilder, and it pokes fields on an AlertDialogParams object directly: title, items, listener, checked item and single-choice flag. The same wrapper is being retired across the app in favour of the standard AppCompat dialog builder. This dialog should move over too. It should look and behave the same: same title, same five size options from largest to smallest, "normal" preselected, and the same selection handling.

In case 1 of WebViewPopupItemListener the code dismisses the popup window. It then creates an AlertDialogBuilder and casts its params field to AlertDialogParams. It fills in the title from R.string.adjust_font and the items array of five size strings. It sets onClickListener to a FontSizeSelectListener, sets checkedItem to 2, sets isSingleChoice to true, and calls show. The cast and the field writes tie this listener to the internals of the custom wrapper. The other call sites are being moved to androidx.appcompat.app.AlertDialog.Builder, so this one has to follow or it keeps the old classes alive.

AppCompat's builder has a direct equivalent. setTitle takes the title string. setSingleChoiceItems(items, checkedItem, listener) covers the items, the preselected index and the listener in one call, and it also makes the list single-choice. I keep the array order exactly as it is, because FontSizeSelectListener reads the index it is handed, and the order is what links that index to a size. Index 2 stays preselected, so "normal" is still checked whatever size is currently applied. I leave that behaviour alone here. FontSizeSelectListener needs a look to confirm it implements DialogInterface.OnClickListener, or setSingleChoiceItems won't accept it. The imports of AlertDialogParams and app.version.AlertDialogBuilder go away once nothing uses them.

A test should open the font dialog and check three things: the title, the five entries in largest-to-smallest order, and the third entry checked. It should then confirm that picking an entry passes the matching index to FontSizeSelectListener.